The screen/widget base API uses names that read poorly at call sites. "findChild" looks up a widget by id anywhere in the screen, not only among direct children. "initialize" is the setup hook screens override, and "acceptName" handles a chosen menu command. We want these renamed across the codebase to "findWidget", "init" and "onMenuSelect". Every screen, including the team-swap page, should compile and behave exactly as before. This matters because misleading names make new screens harder to write correctly.

TeamSwapPage overrides the setup hook as initialize(). In it, it sets flag 1, grabs the text panel 395001, adds its flags and puts focus on 395005. Its layout code fetches widgets 395002 through 395005 with findChild and stacks them in two rows, the first 6 px below the text and the second 6 px below the first, then sets the page height from the text top to the last button plus 12. None of that logic should move. The base class in pmsj.work.widget is getting new method names, so this file has to follow or it stops compiling. Worse, a leftover initialize() would silently stop being an override if the @Override annotation were ever dropped.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of the same lookup spread through the screens. Because the hook method is overridden, I can't keep an old name without the base class calling both. Every Screen subclass has to move in the same step: ItemListScreen, ShopScreen, ChallengeListScreen and the others. ShopScreen and ChallengeListScreen also override acceptName, which becomes onMenuSelect. This page doesn't appear to override it, but I still need to check the rest of this file. I'll keep @Override on every renamed hook so the compiler catches any subclass I miss. A test should open this page and confirm that init still runs: focus lands on 395005, and the button positions and page height come out as before.